If the screen turns while a pull-to-refresh on the live list is still in flight, and the list replies or the refresh ends after the fragment has left its activity, the app can crash. Those late results should be ignored quietly so the app keeps running.

In LiveListFragment, the Handler's handleMessage switches on msg.what and goes straight into redrawing sections. For the typed list, that means ending the refresh spinner and drawing the typed section. onRefreshFinished in the refresh task calls getMsgData unconditionally before super.onPostExecute. After a recreate, the old fragment is detached, so getActivity() returns null. Any work that then needs a context or views probably fails. The cause is network replies and task completions outliving the fragment's attachment.

The fix I want is the smallest one. handleMessage returns early when getActivity() is null, which covers every message type at once. onRefreshFinished skips getMsgData in that case but still calls super.onPostExecute. I prefer this to cancelling requests or removing handler callbacks on detach, because those would need lifecycle changes in more places. A test should slow getLiveTypeList, start a pull, recreate the activity, wait for the request and its reply, and check that the app is still alive.